The search key handler checks raw numbers for the Enter key, the key-down action, the input-method service name and the hide flag, and it also makes a leftover no-op call. This makes the code hard to read and check. The handler should say what it means, and its behaviour should not change.

Right now SearchKeyListener matches `i == 66` and `getAction() == 0` to find an Enter key-down. It then gets a Context from `fragment.searchInput`, makes a bare `fragment.getActivity()` call and throws away the result, and hides the keyboard using the string "input_method" and the flag 2. Those values are KEYCODE_ENTER, ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I can use the named constants without changing what the code does. The stray `getActivity()` call has no effect, and the temporary Context variable can go away by chaining the call.

EditorActionListener and SearchTouchListener repeat the same keyboard-hiding code, so I'll clean them up the same way so all three match. In the editor listener, `3` becomes IME_ACTION_SEARCH. The `255` value has no obvious named constant, so I'll leave it alone. `getCurrentFocus()` can still return null here. That stays as it is, because this is a pure readability pass. A test should check that an Enter key-down still hides the keyboard and runs the search, and that key-up and other keys still return false.